The names used for the editor's input state and the stored options are misleading. Reading the current input mode means writing `editor.mode.mode`. The second options field holds the key-repeat speed (500 in "0|500|1|3") but is called a width. The first field, the automatic starting mode, shares its name with the editor's live mode. Rename these so code and tests read correctly, leaving behaviour and the stored record format unchanged.

Today the editor screen exposes its input-mode holder as `mode`, so checks read `editor.mode.mode`. This appears in the '#' cycling test (0, 1, 2, 3, 4, then back to 0), after backspacing, and after the idle commit. The options record parses "0|500|1|3" into `mode`, `width`, `language` and `ringtone`. The test that covers it is already called theOptionsRecordIsModeSpeedLanguageRingtone, so `width` is plainly the multitap speed. `EditorTest` depends on that when it sleeps for twice `sm3.options.width` to get past the commit timeout. Having `options.mode` and the editor's `mode.mode` side by side makes it easy to mix up the saved auto-mode setting with the live keypad mode.

I'll rename the editor's holder to `keypad`, `width` to `speed` and the options `mode` to `autoMode`. This is a rename only. Parsing order and `toString()` must still produce "0|500|1|3", so stored settings keep loading. Every reader of these fields in the screens and option handling probably needs updating too, and I still need to look for them. The tests should pin the field values after parsing, the unchanged serialised string, and the mode cycle and commit timing read through the new names.